The subtitle loader and several sibling coroutine classes refer to the continuation parameter and the failure wrapper through unclear short names, m3.d_2 and i3.j_2. A reader cannot tell what is being passed or tested without chasing those types. These references should read as the standard Kotlin coroutine and result types, and runtime behaviour should stay exactly the same.

SubtitleLoader2 types its constructor's continuation, the return and second parameter of j, and the cast in h as m3.d_2. At the end of the load it returns null whenever the result is an i3.j_2, which is what the catch block produces through i3.a_2.b(th). From that usage, m3.d_2 behaves as a Continuation and i3.j_2 as Result.Failure. So I am writing kotlin.coroutines.Continuation and kotlin.Result.Failure at those points. This is only a naming change. h still builds a fresh copy through j and runs m with i3.w_2.a, and a failed load still ends up as null.

I am leaving the base class o3.i_2, the interface v3.e_2, i3.a_2.b and i3.w_2.a alone for now. Each of those is a separate question and would widen the change. The same swap has to happen in the other suspend lambdas that share the pattern, so their j and h signatures still match the base class. Those are UriFileReader, FocusOnLaunch, FlagSetter, PlayerResetContinuation, ReleaseCoroutine and UpdateInfoFetcher. The comment above the final return still names i3.j_2 and probably needs updating. A test should pin two things: a throwing load returns null, and a successful one returns its value unchanged.